The app passes events and sticky hand-off data between screens through a bus referenced by opaque names (`rv.c_2`, with single-letter calls `c()`, `m`, `p`, `f`, `s`). Readers have to guess what each call does. Every call site should use the event bus library's own readable API, and app behaviour must stay the same.

In this fragment, the search callback builds a `SearchRequest` from the query when there is one. It then publishes a `ProductsLoadedEvent` through `c_2.c().m(...)`. Other screens use the same accessor for other jobs. `p` posts sticky data, such as the WhatsNew client type. `f` reads sticky data without clearing it, for example in ProductActivity and PaymentActivity. `s` reads sticky data and clears it, for example in AddCouponActivity and ForgotPasswordActivity. I am mapping these onto greenrobot's `EventBus.getDefault()` with `post`, `postSticky`, `getStickyEvent` and `removeStickyEvent`, and I am not adding a wrapper of my own. This is a rename, so the default instance has to be the same bus the existing subscribers register on. That still needs a check.

One edge case: when the query is null, `request` is null, and the code passes null to `post`. I keep that behaviour unchanged here. I also keep each read-versus-consume choice per screen, because swapping `getStickyEvent` and `removeStickyEvent` would change how the screens behave. The `rv.c_2` imports need replacing in every file that uses it, including the files not covered here. Tests should check that a sticky event posted before an activity starts still reaches it. They should also check that a consumed event is gone afterwards, while a peeked event stays.